When a recognition listener throws, or the recorder fails to start, the Record instance is left stuck: the audio recorder is never released and it still counts as started. A later start() should record again and recognize the next message, and the original exception should still reach the caller.

Right now start() sets mState to STATE_START, calls startRecording, and runs the loop that feeds the listener. Only at the end of a normal run does it call stop() and release() on the recorder, then onRecognitionEnd, then set mState to STATE_STOP. If startRecording throws, or onRecognition throws partway through, the exception skips both the release and the state reset. The recorder leaks, and mState stays STATE_START, which probably makes the next start() refuse to run.

I'll wrap the section from startRecording through record.stop() in try/finally. The finally releases the recorder and sets STATE_STOP. I'm not catching and swallowing listener exceptions, because the caller should still see them. On a throw, onRecognitionEnd does not fire, and mState now becomes STATE_STOP before onRecognitionEnd runs. The test should make the listener throw on "ab", assert that start throws, then call start again and get "ab" followed by "cd".